Two things are wrong on the dividends screens. First, a user on Wi-Fi with mobile data switched off is told there is no connection, so the dividend and portfolio screens refuse to load prices and dividends even though the phone is online. This happens in every screen that checks the network. Second, the per-stock dividends screen shows a yield that disagrees with the overview list. For 50 € on 900 € of purchases the overview row shows 5.6%, but the detail screen shows 6.00%. Both screens should agree, and a connected Wi-Fi network should count as online.

Today the static checkConn in DividendosActivity, DividendosValor and ValorCarteraActivity treats the device as online when network type 0 is CONNECTED or type 1 is CONNECTING. Type 1 is Wi-Fi. So a fully connected Wi-Fi link never matches the second condition. With mobile data off, type 0 reports DISCONNECTED, and the else-if that tests for DISCONNECTED catches it, so the method gives false. That reads like a typo of CONNECTED. The fix is to compare type 1 against CONNECTED in all three copies and correct the doc comments that describe the old rule. A Wi-Fi link that is only connecting will no longer count, which I think is right. I am keeping the index-based getNetworkInfo calls rather than moving to a newer connectivity API. That keeps the change to one comparison per copy and leaves the rest of each method as it is.

In DividendosValor the yield divides totalDividendos by totalcompras to 2 decimals before multiplying by 100, so 50 / 900 becomes 0.06 and then 6.00. Each row of DividendosAdapter divides to 4 decimals, so the two screens disagree. I'll divide to 4 decimals here as well. Then I'll set the scale of rpdTotal to one decimal with HALF_UP, outside the totalcompras guard. That gives 0.0556 → 5.56 → 5.6, matching the overview row. Because the rounding sits outside the guard, the no-purchases case, where intValue() truncates to 0 and no division happens, is also shown with one decimal. How rpdTotal was shown in that case before probably needs a check.

Other tests shown alongside this change are edited at the same time, in the portfolio and menu areas. They are separate fixes, and their code is not part of this reasoning.

In the test file, the existing DividendosValor expectation changes from ": 6.00%" to ": 5.6%", with a comment tying it to the overview's row. I'll also add a Robolectric test. It uses the shadow ConnectivityManager to set TYPE_MOBILE to DISCONNECTED and TYPE_WIFI to CONNECTED, then asserts that all three checkConn methods return true. That pins the Wi-Fi-only case in every copy, so a future edit can't fix one and miss the others.